When an AISRequest, or any of the many similar interop classes, is deserialized through readExternal, any failure while rebuilding its proxies is silently swallowed. The object then comes back half-initialized, with stale or null proxies. Deserialization failures should surface to the caller as an IOException instead of vanishing.

Right now readExternal in AISRequest wraps the work of reading the reference and building all five proxies in a try/catch(Exception ignored) that has an empty body. If any step throws, the method returns normally. Some fields are then reassigned and the rest keep their previous values, so the caller gets an object that looks deserialized but fails later in a confusing place. The Javadoc even documents this swallowing. I want the failure to surface where it happens. readExternal already declares IOException, so wrapping the caught exception in new IOException(e) keeps the signature, keeps the original cause, and needs no change at the callers. Catching only specific types would mean listing everything the proxy constructors can throw, so I keep the broad catch.

I also update the Javadoc to say that failures are now rethrown. The same empty-catch pattern runs through many other classes, such as GlobeGraphicsLayer, Editor and CadFeatureLayer, and they need the same treatment so behaviour stays consistent. A test should feed readExternal a stream that makes proxy construction fail. It should assert that an IOException comes out with the original exception as its cause. It should also check that a well-formed stream still deserializes without error.